The withdrawal screen leaks Firestore listeners. The user's balance listener and the pending-request status listener are never detached, so they keep firing after the activity is destroyed. Each new withdrawal request stacks up another status listener. When the admin approves or rejects the last pending request, the "request submitted" confirmation stays on screen, because nothing reacts when no pending requests remain. If the user is not logged in, the screen shows an error toast but stays open in a half-initialised state. The screen should clean up after itself, keep the confirmation accurate, and close when there is no user.

Right now `loadUserBalance` calls `addSnapshotListener` on the user's document in `users` and throws away the returned handle. `listenForStatusUpdate` does the same with a query on `withdrawal_requests` filtered by `userId` and `status == "Pending"`. Neither listener is ever removed, so both outlive the activity and keep touching views of a dead screen. Every call to `listenForStatusUpdate` also adds one more listener on top of the old ones. Separately, the early return in `onCreate` for a null or empty `userPhone` leaves the activity open with nothing wired up.

I'll store both registrations in nullable `ListenerRegistration` fields and remove them in `onDestroy`. For the status listener I'll remove any existing registration before making a new one, so repeated submissions replace the listener instead of piling up. The other files changing alongside this take the same approach of holding registrations and removing them in `onDestroy`, so this screen stays consistent with them. Tying listeners to the activity via `addSnapshotListener(this, ...)` would also work, but explicit fields make the replace-on-resubscribe step straightforward. For the not-logged-in case, I'll call `finish()` before returning.

The confirmation problem comes from the query itself. Because it only matches Pending documents, a request that gets approved or rejected simply leaves the result set. So the existing per-document check for `status != "Pending"` inside `forEach` probably never fires for that transition. The reliable signal is an empty snapshot. When `snapshots?.isEmpty == true`, I'll hide `confirmationTextView`, and I'll leave a short comment explaining why that check works. If several requests are pending and only one resolves, the confirmation should stay visible, which an emptiness check handles correctly.

A test should check three things. First, both registrations are removed on destroy. Second, calling `listenForStatusUpdate` twice leaves exactly one active listener. Third, the confirmation hides once the pending query comes back empty and stays visible while any pending request remains. The missing-user path should also end with the activity finishing.